The comments in ActionSheetDialog are written in Chinese, and so are comments in other classes such as SpanUtils. Contributors who don't read Chinese can't follow how the bottom option menu is meant to be used. That includes the order of builder, addSheetItem and show, what counts as cancelling, and why the file-picker callbacks must get null on cancel. The comments should be in clear English with the same meaning and the same amount of detail. Code behaviour, and user-visible strings such as the “取消” label, must stay exactly as they are.

ActionSheetDialog is a bottom-sheet menu. The class comment says it is used in three steps: builder(...), then addSheetItem(...) once per item, then show(). Tapping an item closes the menu and calls that item's listener. The cancel entry, the back key, or an outside tap (when allowed) cancels it. The uploadFile and uploadFiles fields hold ValueCallbacks from a web page's file chooser, and their comment explains that on cancel they must receive null so the page can choose a file again. The builder sets the view's minimum width to the screen width. addSheetItem keeps items in insertion order and passes the item's zero-based index to the listener. setSheetItems builds one TextView per item and leaves 1px above each so the background shows as a divider. All of this is documented only in Chinese.

I will translate each comment in place and change no code. Rewriting the comments wholesale would risk dropping facts, so I'll keep the same level of detail. The null-on-cancel requirement matters most. If someone loses it while refactoring, the web page's chooser probably stops responding after one cancel. I'll leave the “取消” label quoted as it is, because it names the text users actually see on the cancel button.

A few details need exact wording. The builder's parameters may be null when the menu isn't serving a file picker. Item indices start at 0. "Tap outside" applies only when that is allowed, and I shouldn't claim any default for it. The SpanUtils comment has one subtle point: setForegroundColor applies to the segment appended immediately before it, and create() sets the result on the TextView. That rule has to survive the translation.

Other files with Chinese comments probably need the same treatment, so I'll go through the project for them. Since only comments change, no behaviour test is needed. A compile and a look at the Javadoc rendering are enough. If anything, an existing test of cancel should still show that both upload callbacks receive null.